The search page's public methods have vague names. setListener, setFirstItems and setSecondItems do not say what they do, which makes callers hard to read. I want names that describe the callback and say that the two lists are hot words and search history, while the behaviour stays the same.

DefaultSearchPage exposes setListener for the OnInputCallback and two list setters. The first list clears firstFlowLayout before refilling it, so calling it again replaces the hot words instead of adding to them. The second list hides the history group when given null but keeps its earlier views and secondItems. The names "first" and "second" tell a caller nothing about that. I am renaming the methods to setOnInputCallback, showHotWords and showHistory. The bodies stay as they are, so the clearing and null-hiding behaviour is unchanged. I considered keeping the old names as deprecated aliases, but the methods are final and only used inside the app, so a clean rename is simpler.

Every caller of the old names probably has to be updated, which still needs a look across the project. I am also adding an explicit import of View.OnClickListener, because the class implements OnClickListener. A test should check that showHotWords called twice still replaces the items, and that showHistory(null) hides the group without dropping the earlier entries.